In ObjectComparator and NumericFieldComparator, the local variables have terse names: f for the head segment of a dotted field path, and s1 and s2 for the string fallback values. These make the comparison logic harder to follow. Rename them to descriptive names so both comparators read clearly and consistently, with no change in sorting behaviour.

In ObjectComparator, a dotted fieldName such as "a.b.c" is handled by taking the substring before the dot. That substring goes into a local called f, and PropertyUtils.getProperty reads it from both objects before the comparator recurses on the rest. When the two values are not both Comparable, their toString() results go into s1 and s2 and are compared lexicographically. NumericFieldComparator uses the same f name for the same head segment. Nothing is broken. The single-letter names just make a reader stop and work out what each value is, and the comment already calls that value the head.

I will rename f to headField in both comparators, so the name matches the "null head sorts first" comment and the two classes stay in step. I will also rename s1 and s2 to text1 and text2. This is purely a rename inside local scopes. Nothing escapes these methods, so no callers change. It needs no new test, but existing sorting tests on nested paths, null heads and the toString fallback should still pass.